The feedback result composables are hard to read because of noisy naming and redundant local copies. Constructor parameters carry trailing-underscore names such as context_, and the body copies fields into throwaway locals (success_, success__, context__, message_, onRateClick_) before using them. This makes it unclear which value is which and clutters code that people need to follow when changing the feedback screen. I want these classes to read plainly: parameters named after the fields they set, and fields used directly. Behaviour must stay exactly the same, including composer call order and which values reach the card content.

Right now FeedBackResultContent's constructor takes context_ and assigns it with a bare `context = context_`, while the other parameters use this.x. Inside the composable body, the fields get copied into locals over and over. context becomes context_ (for AppPreferences and getString) and later context__. success becomes success_ (for the lottie branch and the title) and then success__. message, onRateClick and onCloseClick are copied just before building FeedBackCardContent. None of these locals is ever reassigned, and the fields are final, so each copy always holds the same value as its field. The copies are pure noise.

My plan is to rename the constructor parameters to match their fields, assign through this., and read the final fields directly everywhere the locals were used. I'll keep the rest untouched: the remember/K()/e0 pattern, the U/r key pairs around the success branch, the 196608 and 29 arguments, and the FeedBackCardContent argument order. I could instead keep one local per field for clarity. But since the fields are final and this is a lambda whose invocation reads them, a local adds nothing.

The same cleanup belongs in the sibling classes so the family stays consistent. FeedBackResultHost gets the same constructor renaming, and its onRateClick_/onCloseClick_ locals go away before the FeedBackResultKt.FeedBackResult call. In FeedBackCardContent, the context_ local used by both ConnectivityUtils.isOnline checks is no longer needed. One edge case matters: once the parameter is named context, a plain `context = context` would assign the parameter to itself and leave the final field unassigned, which does not compile, so the this. prefix is required. A test should render the feedback result for both success true and false. It should check that the title is "Success" or "Failed", that the subtitle string depends on the rate-us state, and that the rate and close callbacks reach the card unchanged.